The hotel introduction screen crashes when a sub-item has no intro text. The data can leave a child entry's intro empty, and the screen crashes in three places: when the first child is shown, when the user switches items, and during automatic cycling. It should show an empty introduction instead, so that one incomplete entry does not take down the page.

In HotelIntroduce2Activity, three places set tvIntroduce from a ChildrensBean. One is the first-child setup, which runs before switchSubItemCircular() starts the cycling. Another is the pos-based selection handler. The third is the branch commented with the isLanguage1() note. Each reads the child's intro.en_zh or intro.en_us directly. The list access is already guarded: the selection handler returns early when childrens is null or too short. The intro field is not guarded, so a child whose intro is missing throws a NullPointerException in the ternary. bgimg goes to loadIntroduceImage first, so the image may already load before the crash.

The fix is narrow. At each of the three call sites, I check intro for null and set an empty string instead. The alternative would be to skip the child or return early. That would leave the previous item's text showing next to the new image, which is misleading, and in the first-child path it could skip the call to switchSubItemCircular(). Clearing the text keeps the image and the cycling in step. I am not adding a shared helper, to keep the change small. A null en_zh or en_us inside a non-null intro is passed straight to setText, as before.

A test should feed a child with a null intro through all three paths and check that tvIntroduce is empty and nothing throws. It should also check that a child with an intro still shows the text for the current language.